On the monthly ticket screen, pressing any hardware key other than back, such as a volume key, closes the screen and loses the user's progress. Only back should close it (or step back from the discount stage); other keys should behave normally.

Today onKeyDown in MonthlyTicketActivity handles back on step 0 by restoring the e_wallet_step labels and showing CHARGE_PAY. Every other case falls into an unconditional else that calls finish(). That else fires not only for back on later steps but also for volume and any other key. The existing comment even says other steps finish, but the code finishes for every non-back key as well. The e-wallet charge screen has the same pattern and needs the same fix.

I keep the step-0 branch as it is. I add a branch for keys other than back that returns super.onKeyDown(keyCode, event), so the default handling runs. Back on other steps still calls finish() and returns false. I also rewrite the comment so it states the real rule. A test should send a volume-down key and assert the activity is not finishing, then send back and assert that it is finishing.